The times-multiplier edit fields in the bet screens attach text watchers through base classes with inconsistent, misleading names. One is SimpleTextWatcher and one is AdCache, which says nothing about text watching. Every screen should use a single, clearly named no-op watcher base so the listeners read consistently.

In BetTraceActivity the et_times field in each list row gets an anonymous subclass of SimpleTextWatcher. Only afterTextChanged is overridden, and it ignores edits unless the field has focus. OfficalGameActivity does the same for its et_times field but extends AdCache. That name is unclear and hides that it is a text watcher. The two base classes probably do the same job under different names. I want one adapter, TextWatcherAdapter in the listener package, that both activities extend. It should give empty defaults for the TextWatcher callbacks so each caller overrides only afterTextChanged.

The swap only touches the import and the supertype. The override bodies stay as they are, including the focus check and the leading-zero stripping. Other files probably still refer to SimpleTextWatcher or AdCache, so I need to search for leftovers before removing either class. A test should confirm that typing in et_times still fires afterTextChanged and that the other callbacks do nothing.